The test helpers for seeding moods repeat the same TrackingDetails insert in several places. Callers of storeMood must also invent a GUID string such as "mood-a" that no test ever reads. Seeding should go through one path, and callers should give only the date, level, note and activity.

In Screens, storeMood writes its own TrackingDetails row with a GUID supplied by the caller and DateEdited set to the date. It then looks up the id by that GUID, adds the journal prompt, and adds an activity with its own insert. The noon-mood helper keeps another copy of the insert, with a random GUID and DateEdited set to the current time. enterMood already makes a random GUID, returns the id and records activities, but it leaves DateEdited unset. So I make enterMood set DateEdited to the given date and route both other helpers through it. storeMood then only adds the journal prompt.

Using one helper changes two small things. The noon helper's DateEdited becomes the mood date instead of the current time, and storeMood's score goes in as a double through the int-to-double parameter. No test reads the GUID argument, so I drop it. That means every caller has to change: ExportJobTest, AutomaticBackupJobTest, and probably others. Tests that check exported dates or the edited ordering should still pass with DateEdited equal to the mood date.